PartnerManager.getChannelId reads the packaged channel through an unclear helper, a_2.e, while the home banner and update checker read it from the Walle package info. It should read the channel the same way, so partner requests such as bottom tabs use the same channel id.

Right now getChannelId asks a_2.e for a channel using DalongApplication's instance. If the result is non-empty, it returns that. Otherwise it falls back to the channel id in stored partner data. The helper's name says nothing about what it reads. The fragment's addChannelBanner and UpdateChecker both already call WalleChannelReader.getChannel and treat null as "no Walle channel". So I will call WalleChannelReader.getChannel here too, and swap the a_2 import for the Walle reader. That gives one obvious source of truth. Wrapping it in a new helper would not add anything.

WalleChannelReader.getChannel can return null when the APK carries no channel. The TextUtils.isEmpty check already treats null and an empty string alike, so the fallback to stored partner data stays as it is. The comment above still names a_2.e and needs updating. A test should pin three cases. A channel present in the APK wins. A missing channel falls back to the partner data. An empty channel also falls back.